The parameter and local names in the danmaku view are hard to read. An item is called `i`, which is also the loop counter in the touch handler. A tap target is `s`, a list of entries is `free`, a position is `st`, and booleans are `b` or `showAndPause`. Someone reading the touch handling or the adapter calls cannot tell what each value means without tracing it back. I'd like these names to describe what the values are, with no change at all to how the view behaves, so the class is easier to maintain and review.

The view keeps two collections. `items` holds pressed entries that act as tap targets, and `danMuList` holds every non-null entry that goes to the adapter. Most public methods pass their argument straight to `adapter`. The names hide this. In `addItem` and `addAndShow` the `ListItem` is named `i`, and on `ACTION_UP` the loop counter is also `i`, with a tap target named `s`. Across the delegating overrides the parameters are `free`, `st`/`danmu`, `showAndPause`, `b` and `li`. None of these say what the value is, and `showAndPause` does not match the method it belongs to, `setPaused`.

I'll rename only parameters and locals. Items become `item`, the hit target becomes `target`, the loaded list becomes `entries`, the index becomes `position`, and the booleans become `paused` and `playing`. For `addItems` I'll use `newItems`, because plain `items` would shadow the field of the same name. The public method names come from the `DanMuDisplay` interface, and the adapter method names belong to the adapter. Renaming those would reach into other code, so I'll leave them alone. `setPaused` forwarding to `adapter.setActive` reads oddly, but changing that would change behavior, and this work is about names only.

In the touch loop, `items.get(i)` is currently cast to `TouchTarget`. That cast is probably redundant, given how `items` is declared and what it is filled with. I want to check the field's element type before I drop the cast: if it is not assignable to `TouchTarget`, the code won't compile. The later cast to `ListItem` has to stay. I'll keep the comment that explains why only `ListItem` objects may go into `items`.

There are a few edge cases, and all of them must behave exactly as before. `addItem` still returns early for null and still does nothing when `adapter` is null. In `addItem`, only pressed items go into `items`. `setEntry` still passes -1 from `addItem`. No test needs new assertions. The existing checks that matter are that a tap on a pressed item still reaches `onItemClick` and returns true, that unpressed items are still handed to the adapter without becoming tap targets, and that the project still compiles once the cast is gone.